When a DNS refresh brings back a set of URL keys, it wipes out every cached key that is absent from the new set. Keys that were cached earlier should survive a refresh. An empty cached value should count as a miss rather than be handed to callers as a URL.

Today DnsManager.updateCache assigns the freshly fetched map straight to the static cache. Any key the DNS answer leaves out disappears, even if it was valid before. The lookup treats any non-null cached entry as a hit. So an empty string stored for a key, such as an emptyKey record, is passed to onUrlFound as if it were a URL. I want to merge instead, with cache.putAll(dataMap), so new values overwrite and missing keys are kept. Once empty values can stay in the cache, the hit check has to become !TextUtils.isEmpty, so an empty entry falls through to the DNS path like a missing one.

Because the cache is no longer replaced, the test setup must reset it explicitly to a new HashMap, along with instance, or state leaks between tests. The missing-or-empty test should trigger a refresh first, by looking up onlyInDns. Then it should confirm that both missingKey and emptyKey still give the "-2 No URL for the key …" error even while an empty value sits in the cache.